When repository reconciliation fails partway because creating the active repositories throws, the reconciliation lock stays held. That can block other nodes, and later attempts on this node, from reconciling repositories. The lock must be released whether or not reconciliation succeeds.

Right now the reconciliation method takes REPOSITORY_RECONCILIATION_LOCK and returns early with an info log if it cannot get it. It then calls createActiveRepositories and only afterwards checks locked and calls lmgr.unlock. The existing comment even admits the gap: any exception from createActiveRepositories skips the unlock entirely. The fix is to wrap that call in try/finally and move the existing unlock block, including its own try/catch of DatabaseException, into the finally. I am not adding a catch for the reconciliation exception itself, so callers still see it. The inner catch also keeps an unlock failure from hiding the original exception.

I keep the locked guard as it is and update the comment to describe the new behaviour. A test should make createActiveRepositories throw and check that unlock(REPOSITORY_RECONCILIATION_LOCK, false) is still called and that the exception still propagates.